The Avisos screen crashes or misbehaves in several situations. On devices with no Wi‑Fi or no mobile radio, the online check throws a null pointer exception. When the warning message node is missing in Firebase, the read callback crashes. A failed read leaves the user with no feedback. When the fragment's view is torn down but the fragment lives on, the banner and the pending refresh/timer work can outlive the view. We want this screen to survive all of these cases and to show a short message when the warning cannot be loaded. The sibling fragments need the same lifecycle cleanup.

The connectivity check calls cm.getNetworkInfo(TYPE_WIFI).isConnected() and then does the same for TYPE_MOBILE, with no guard. getNetworkInfo returns null when the device lacks that network type, for example a Wi‑Fi‑only tablet with no mobile radio. On such a device the whole check throws, even though another network may be available. I'll null-check each result before calling isConnected and keep the existing "either one counts" logic. Caching each NetworkInfo in a local would be tidier, but the inline double call keeps the change small and matches what I'm doing in Quarto and Oitavo.

In the Firebase listener, onDataChange calls dataSnapshot.getValue().toString() right away. If the node is absent, getValue() is null and the callback crashes. I'll wrap the log and setText in a null check so that a missing node leaves the text as it is. onCancelled is empty today, so a failed read is silent. I'll have it set "Não foi possível carregar a mensagem!" on the TextView. Firebase delivers both callbacks on the main thread, so touching the view directly is fine.

The cleanup lives in onDestroy. A fragment can lose its view while the instance survives, for example on a replace with back stack. So I'll move the cleanup to onDestroyView. It will destroy the adView there, remove refreshRunnable from refreshHandler, and cancel timertimer so nothing fires against a dead view. I still need to check that timertimer is always initialised before onDestroyView, otherwise the cancel call itself can throw. Primeiro, Quarto, Quinto, Sexto and Oitavo get the same onDestroyView treatment, and Quarto, Quinto and Oitavo get the null-safe checks. The fragments that rebuild lists in onCreateView must clear them first.

Tests should cover:
- the connectivity check returning false rather than throwing when both getNetworkInfo results are null;
- a null snapshot leaving the text unchanged;
- onCancelled showing the error text;
- no refresh callback running after the view is destroyed.